In the photo recovery list, a photo saved by WeChat under Pictures/WeiXin does not appear when the source filter is set to 微信. Images in a Pictures/QQ folder are likewise missed by the QQ filter. Users expect these saved chat images to show up under their app's filter.

Today `matchesSource` lowercases the image path and marks it as WeChat only if the path contains "com.tencent.mm" or "micromsg". It marks it as QQ only for the Tencent package names or the "tencent/qq", "tencent/tim" and "tencent/mobileqq" folders. Newer WeChat and QQ builds save images to the shared Pictures/WeiXin and Pictures/QQ folders. Those paths contain none of these markers, so the source filter drops them.

I'll add "/pictures/weixin/" to the WeChat check and "/pictures/qq/" to the QQ check. The comparison runs on the lowercased path, so the tokens must be lowercase. The surrounding slashes keep a folder that only starts with "qq" from matching. The DingTalk and cache checks stay as they are.

A Robolectric test should copy a jpg into Pictures/WeiXin and open the new photo list. It should then pick 微信 in the source picker and check that exactly that one photo is listed, with a path ending in /Pictures/WeiXin/wx.jpg. The test pads the copy with extra bytes, probably so the scanner does not treat it as a duplicate or skip it for size.